Several view-model lambdas, ListFactoryProvider among them, get their owner through an opaque helper, FragmentViewModelLazyKt.a, whose meaning is unclear from its name. I want each to read the owner directly from its lazy delegate, so a reader can see what the code does without looking up what `a` means.

Right now ListFactoryProvider.invoke gets its ViewModelStoreOwner by passing this.$owner$delegate to FragmentViewModelLazyKt.a. It then checks whether the owner implements HasDefaultViewModelProviderFactory and uses that default factory when it does. The name `a` says nothing. At each call site the intent is simply to take the value of the Lazy and treat it as a ViewModelStoreOwner. So I'll write exactly that: call getValue() on the delegate and cast to androidx.lifecycle.ViewModelStoreOwner. The instanceof check and the factory fallback stay as they are. Assuming `a` only unwraps the lazy, behaviour should not change.

The same pattern repeats across the sibling providers: the store, factory, and extras suppliers that use ownerLazy, lazyOwner, or $owner$delegate. I'll change them all together so none is left calling `a`. Where Intrinsics.e still shows up, as in StoreProvider and FactoryProvider, I'll switch it to checkNotNullExpressionValue and keep the messages. After that, whether FragmentViewModelLazyKt.a has any callers left still needs a look. A test should check that the owner's default factory is used when it implements HasDefaultViewModelProviderFactory, and that the other path works when it does not.